Some local names in the cloud upload activity are misleading. A method-local account object carries the "m" prefix that this codebase uses for fields. The Play Services status code is named as if it were a yes/no flag. A Volley error callback uses a generated-style parameter name, arg0. These names make the Drive and PIN-decryption paths harder to read and review. Please rename them so each name says what the value is, without changing any behaviour.

In the PIN decryption task, doInBackground builds a local AccountInfo named mFileAccountInfo from CONFIG.ACCOUNT.decryptAccountKeys(PIN, mAccountInfoCloud). It then base64-decodes its AESKey into AESKeyCloud. The "m" prefix suggests a member field, so a reader may look for one. Renaming it fileAccountInfo keeps the meaning and drops the false hint. In the Drive branch (case 0), isPlayServiceOn holds the integer from GooglePlayServicesUtil.isGooglePlayServicesAvailable. It is compared against SERVICE_DISABLED, SERVICE_INVALID and SERVICE_MISSING, so it is a status code, not a boolean. playServicesStatus says that. The onErrorResponse parameter becomes error.

I am keeping these as pure renames, not reworking the Play Services check, for example into a helper. The nearby comment states that only those three states block Drive, and the task is about readability, not logic. Each name is local to its block or method, so I only need to update the uses inside it. I should still check that no other local nearby already uses fileAccountInfo, playServicesStatus or error. The surrounding activity code is untouched. The same kind of clean-up is happening in other activities in this set. Behaviour should be identical, so there is nothing new to test beyond a compile. The existing flows (decryption returning true or false, and Drive being allowed for non-blocking status values) should work exactly as before.